The love-kindergarten tab on the home screen gets only a page id. Unlike every other tab, it does not know which navigation entry it belongs to, so it cannot use that id. Also, after the home screen is stopped, for example when another screen opens over it, and then returns, the tab bar stops responding to key presses and selection changes. Both tabs and navigation should keep working normally.

In the navigation loop, every fragment's Bundle gets "pageid". Only the RecommendView branch adds "navigationid" and "action". The OPEN_LOVE_KINDERGARTEN branch builds a LoveSchoolView with the page id alone. I'll move the "navigationid" put above the branch so both fragment types receive it, and keep "action" on RecommendView only. I'll also update the comment to match. LoveSchoolView probably has to read the new argument, and I still need to check that.

In onStop the presenter sets tabAdapter's key listener and item-selected listener to null, and also nulls its own upgradeListener field. onStop runs every time another activity covers home, not only when home is torn down. If those listeners are attached once during setup, which still needs confirming, they never come back on return, and the tabs stop responding. I'll drop those three clears. I'll keep clearing CApp.upgradeListener and calling Beta.unregisterDownloadListener, since the global hook should not outlive the screen. A test should check that both fragment types carry navigationid and that the tab listeners survive a stop/restart cycle.